If the system cancels a touch on an equalizer band knob, for example because a parent view intercepts the gesture, the knob stays marked as held. Later drags can then move the wrong band. A cancelled touch should release the knob the same way lifting the finger does.

BandTouchListener claims the knob on ACTION_DOWN. It sets the activity's secondaryFader to this band, stores the band index in pendingCount and zeroes indexHolder[0]. Only ACTION_UP (action == 1) clears imageView and resets the counter. A gesture that ends in ACTION_CANCEL (action == 3) never reaches that branch, so the activity keeps pointing at a thumb nobody is touching. Moves then go to handleBandDrag with stale state. The fix is to make the release branch match cancel as well as up. Cancel means the gesture is over, not that the knob should snap back, so running the same clearing as up is right. I don't need a separate cancel branch.

FaderTouchListener has the same down/up pattern, and I should give it the same treatment. Otherwise one of the two knob paths still leaks the held state. I'll also update the class comment so it says release happens on either event. A test should send a down and then a cancel to a band. It should check that imageView is null and indexHolder[0] is 0 afterwards.